Several screens set up edge-to-edge insets with `applySystemWindowInsetsToMargin(2)` or `applySystemWindowInsetsToPadding(2)`. The bare `2` only means "top side" through comments, which drift or are missing. The top-side intent should be readable in the code itself, with the same layout behaviour as today.

In `LiveSubtitlesActivity` the back button and blur view get a top margin from the system window insets via `Insetter.builder().applySystemWindowInsetsToMargin(2)`. A "2 = top side" comment explains the integer. Other screens repeat the same literal for margins and paddings, some with comments and some without. A raw int is easy to mistype and hard to review. The Insetter library has a `Side` class in `dev.chrisbanes.insetter`, so I'll pass `Side.TOP` and import it. I'm assuming its TOP constant matches the `2` these calls use now; I should check that against the library source before relying on it.

Wrapping the call in a local helper would only hide the library API, so I'd rather call it directly. The same swap applies in every file that calls the builder with `2`: FiltersActivity, MapFragment, PoiCarrouselActivity, CncHeaderView, SearchActivity and others. Some of the old "2 = top" comments become redundant but can stay for now. A quick UI check should confirm each view still sits just below the status bar and is not inset on other sides.